When I open a bill and switch to the QR code view, the pay-code image doesn't appear. Only the default placeholder shows, so a customer has nothing to scan. The QR view should show the bill's real, scannable pay code, whether it is built from the member-card content or from the billing number and member id.

Both branches in BillItemFragment build the image address the same way. They take ApiConstant.BASE_URL and append "/billing/getqrcode" with the query string, then pass it to ImageLoader.loadImgWithUrl with pictorial_default as the fallback. BASE_URL probably already ends in a slash, so the joined address contains a double slash before "billing". The server then probably fails to match the route, and the loader falls back to the placeholder. The fix is to drop the leading slash from the path in both branches and leave the query parameters as they are. I won't touch BASE_URL itself, because other requests concatenate onto it and changing it could break them. Any other spot that joins BASE_URL with a slash-prefixed path still needs a look.

A test should open the billing dialog for a known bill and tap the QR switch. It should check that the QR frame becomes visible and wait until the ImageView holds a BitmapDrawable. It should then decode that bitmap as a QR code and compare the text with the bill's expected pay content. A visible view on its own doesn't prove a real code loaded. Native graphics mode is probably needed so the PNG is actually scaled into the view.